The distinction request status list imports the Material 3 card under an alias, ContentCard. The alias hides which component is being used and makes the file read differently from other Compose code. The card should be referred to by its real name, with the list looking and behaving exactly as before.

Right now the file imports androidx.compose.material3.Card as ContentCard. distinctionRequestStatusItems then builds one ContentCard per DistinctionRequest inside items(requests). Each card has Modifier.fillMaxWidth(), and its content is a Text. The alias adds nothing, because nothing else named Card is imported here that it would have to avoid a clash with. A reader has to look back at the imports to learn that ContentCard is just the Material card. So I will import Card under its own name and call Card directly. The modifier, the content lambda and the read-only, no-click behaviour described in the comment all stay as they are.

Rendering does not change, so no new test is needed beyond checking that the file compiles. I should still search the project for other uses of a ContentCard alias, since related files probably change along with this one. Where the same aliasing appears elsewhere, it should be cleaned up the same way so naming stays consistent.